Error and debug logging across the app goes through an opaque static logger, k4.a.a.d, called with unclear method names. It is hard to tell which call logs an error and which logs debug output. We want all such calls, including the delete-home error path, to use the app's standard Timber logging, so levels are explicit and log routing is consistent.

In this error handler, a failed delete sets coordinator.isPending to false and starts from LoginResult.ERROR. A DeleteHomeException supplies its own status and sends a FAILED_DELETE_HOME_VERIFICATION_CODE error event through analyticsManager. Any other throwable goes to k4.a.a.d.c and the handler returns ERROR. Elsewhere, d.c takes a Throwable in error paths and d.b takes error messages, while d.a prints progress notes. So I map c and b to Timber.e and a to Timber.d. Then the level is visible at each call site, not hidden behind a letter.

Only the logging call and its comment change here. The instanceof branch, the analytics event and the returned result stay as they are. The same swap applies to the sibling DeleteHomeErrorHandler and the other loggers, and each file needs the timber.log.Timber import. A test should check that a non-DeleteHomeException still yields ERROR and clears isPending. It should also check that a DeleteHomeException still returns its own status and records the event.